The Robolectric tests have no way to pick a member from the autocomplete drop-down on the wallet-to-wallet and balance transfer screens. Because of that, the transfer flows can't be tested the way a user drives them. Tests need to select a suggestion by position so the member's id reaches the request.

The shared test base offers click, confirm, nextStarted and JSON row builders, but nothing for an AutoCompleteTextView. Setting only the text is probably not enough. The activities likely record the chosen member (its Regid, and the name and mobile shown in txtName and txtMobNo) inside their OnItemClickListener, so that listener has to fire with the right position. Showing the real popup under Robolectric is fiddly and depends on filtering and window focus. So I'll copy what the drop-down does: build a throwaway ListView over the field's adapter, set the text using the adapter filter's convertResultToString without refiltering, and then call the field's item click listener with that list and the position.

This helper assumes the adapter is an ArrayAdapter and that a listener is set. Otherwise it fails loudly, which is fine in a test. Tests should check that picking index 1 sends Regid 4 for PRIYA DESAI, and index 0 sends 3 for AMIT SHAH, and that the displayed name and mobile fields are filled in.